The error paths in CreateRoomListener.onCancelled and the similar failure listeners are hard to read. They use leftover local aliases, redundant null checks on values already known to be non-null, and a string-concat helper. We want them simplified into plain Java without changing what observers receive.

Right now onCancelled logs through Intrinsics.stringPlus. It then copies viewModel.roomLiveData into a local MutableLiveData and reads the error message, checking it once with checkNotNullExpressionValue. It checks the same message again with checkNotNullParameter(message, "msg") before posting a Resource with Status.ERROR, null data and the message. The second check can never fail, because the first one already covers it. The local alias adds nothing either. I drop both, post straight to viewModel.roomLiveData, and build the log text with ordinary string concatenation. Once the alias is gone, the MutableLiveData import is unused and goes too.

I keep the checkNotNullExpressionValue call so that a null message fails the same way as before. Observers should see exactly the same ERROR resource. The same cleanup applies to the other listeners that push ERROR into live data: the create-room failure, join-room, auth, login and leaderboard listeners. Each gets the same treatment.

A test should cancel the listener and check that roomLiveData holds ERROR with null data and the database error's message.